In AnimationEventHandler the local variable that holds the client frame time is called `speed`, and its comment talks about "a speed of 0.5". That misreads the value, which is a frame time and not a speed. Rename it so the interpolation code says what it measures. Behaviour must not change.

The handler reads the client's frame time through `Minecraft.m_91087_().m_91297_()` and stores it in a local called `speed`. It then divides that by 5 to get `lerpSpeed`, the fraction of the remaining gap closed this frame. If the result is exactly 0, it falls back to a small constant step. The surrounding comment already says `lerpSpeed` is "derived from the frame time". Right next to it, the variable and the worked example call the same value "speed", so a reader could take it for a rate rather than a frame duration.

I'll rename the local to `frameTime` and change the example to read "a frame time of 0.5 gives 0.1". I'm keeping the name `lerpSpeed` because it really is a per-frame interpolation rate. The division by 5, the zero check and the fallback constant stay exactly as they are, so nothing can change at runtime. This goes with other readability renames in the same batch. No new test is needed; the existing animation smoothing behaviour should still hold.